Saving the login result still writes through the old write call on the user-info preference keys, which no longer matches how those keys are written elsewhere after the shared preference API was reworked. Login data must keep being stored exactly as before, using the keys' current write form.

Right now saveLoginData takes a LoginAuthRes and, inside AppPrefKeys.UserInfoKeys.apply, calls put on uid, name, phoneNumber, token, tokenGenerateTime and verifyStatus. The preference key type is probably moving to set as its write operation, in line with the other base-library clean-ups happening alongside, such as AppContext.isDebug becoming a property and logging moving to a log extension. If that is so, this file stops compiling or drifts from the rest of the codebase. I could keep a put alias on the key type, but then two names would do the same thing. Switching each call to set is simpler, and behaviour stays the same.

Nothing else changes here. The same six keys are written from the same fields, and tokenGenerateTime is still stamped with System.currentTimeMillis(), so the existing comment about the device clock remains accurate. Other callers of put across the project still need a look so none are missed. A test should save a LoginAuthRes and then read back uid, name, phoneNumber, token and verifyStatus, checking that each matches. It should also check that tokenGenerateTime falls between the times taken just before and just after the save.